When favorites are disabled, a recycled merchant pill can keep the previous merchant's favorite badge, its content description, and its bold or normal font style. With favorites off, every pill should look and be announced the same way, with no leftover favorite state.

In the bind method, `bindImage` and `bindName` always run. After that, the favorite badge, `itemView`'s content description, and the name's font style are touched only inside `if (favoriteEnabled)`. Because the holder is a view holder, it is probably recycled. If a holder was last bound while favorites were on, or the flag changes at runtime, it keeps whatever badge visibility, description, and font the earlier binding set. The cause is that nothing resets these fields in the disabled case.

I'll add an else branch that sets `mFavouriteBadge` to GONE, clears the content description to null, and calls `ViewExtensionsKt.normalFontStyle` on `mMerchantName`. I'll also update the comment to say these are reset. I prefer this to resetting everything before the branch because the enabled path already sets all three values itself. A test should bind a holder as a favorite with favorites on, then rebind it with favorites off, and assert the badge is gone, the description is null, and the font is normal.